When reading an electric field grid file, `ElectricFieldFile.readFile` never closes the file it opens, whether the read succeeds or fails partway. File handles leak with each load, which can exhaust descriptors or keep the file locked. The file should always be released once reading finishes.

Right now `readFile` creates a `FileInputStream` inside the try block, wraps it in an `InputStreamReader` and `BufferedReader`, parses the grid, and on an exception prints the stack trace and shows a `JOptionPane` error dialog. Nothing closes the stream on either path, so every call leaks the handle. I need a close that runs whether parsing finishes or throws.

Because the stream is declared inside the try, a finally block cannot reach it. So I declare `fis` before the try, initialised to null, and assign it inside. The finally closes it only if it is non-null, which covers the case where the `FileInputStream` constructor itself throws. Any exception from `close` is swallowed so it cannot hide the error already shown. Closing the underlying stream is enough to free the handle; the reader holds no separate OS resource. A test should check that the handle is freed both after a normal read and after a parse error.